EventBus event types are compared as bare integers (17 through 22) all over the app: BrandFragment, MainActivity, IndexFragment, the ad fragments and the senders. Nobody can tell what 18 or 20 means. A typo on either side silently breaks delivery. The event types should have readable names shared by senders and receivers.

BrandFragment's onDataChanged casts the data to SyncEventExData. It reloads the hot brand grid when getEventType() == 18 and staticDataMng is non-null. The sender, CarBrandSyncEvent, sets 18 after the brands are saved. The only thing tying the two ends together is the same literal repeated in both places. The same holds for 17 (location), 19 (BBC status), 20 and 22 (ad info and placeholder) and 21 (web dialog). MainActivity also looks up the "REGION_OBJECT" extra key by a raw string.

I'll put these codes in one constants class, EventBusConstant, and make every sender and receiver use it. That way a mismatch can't creep in. I'm not switching to an enum, because setEventType takes an int. Compile-time int constants also still work as switch case labels, which IndexFragment needs. The values must stay exactly the same so behaviour doesn't change. Other files that still use bare literals need a look. Tests should check that the brand event still reaches BrandFragment and refreshes hotCarGridViewAdapter.